On the live screen, the football/basketball tabs come back blank when the fragment's view is destroyed and recreated, for example after navigating away and returning. The tab fragments still exist, but the new pager never gets populated. The tabs should show their content again whenever the view is rebuilt, without creating duplicate tab fragments.

Right now lazyLoad returns early unless isViewReady and isVisible are both true. It then builds everything inside a single check on whether tabFragments is empty. That block creates footballFragment, wires its channel-select listener to currentTabIndex and the filterView visibility, creates basketballFragment, and sets up the viewPager, including the offscreen page limit and, presumably, its adapter. tabFragments is a field on the fragment, so it survives view destruction. When the view is recreated, binding points at a fresh viewPager with no adapter, but tabFragments is no longer empty. The setup block is skipped and the pager stays empty. The existing comment says as much: fragments and adapter are created only once.

I will gate the whole setup on binding.viewPager.getAdapter() being null, which means once per view. Inside that, I keep the tabFragments.size() check so the tab fragments and the listener are created only once. The adapter, page limit and the rest of the pager setup then re-run for each new view. One thing to check is the listener: it reads binding at call time, so it should pick up the new binding. A test should destroy and recreate the view, call lazyLoad, and confirm the pager has an adapter with the same two fragment instances. It should also confirm that a second lazyLoad on the same view does not replace the adapter.